The message list adapter, which binds rows the same way as the left menu message list, does not build. Its getView refers to a row holder type named MessageAdapter$ViewHolder, which is probably declared nowhere, so the file fails to compile. The same problem affects the other list adapters. The message list should compile again and keep showing each row's avatar, name, date and content from the left menu message row layout. Recycled rows should still reuse their cached views instead of looking them up again on every bind.

Today getView inflates left_menu_my_message_item_layout when convertView is null, wraps it in a holder, stores the holder as the view's tag, and on later calls reads it back from the tag. It then writes the formatted createDate and the content from the nested "notifyUser"/"notifyVo" maps into holder.leftMenuMessageDateText and holder.leftMenuMessageDetailsText. Every reference to the holder goes through the name MessageAdapter$ViewHolder. I can't tell why the name has that form, but I find no source declaration for it, so the compiler has nothing to resolve and the class doesn't build. LeftMenuMessageAdapter, MyPaymentAdapter, HomeServiceAdapter and MyWalletAdapter use the same pattern and fail the same way.

The fix is to declare a static nested ViewHolder inside MessageAdapter and use the plain name throughout getView. The project already uses ButterKnife. The four row views are the image (left_menu_message_image, a CircleImageView) and three TextViews for name, date and details, and @InjectView fields match them directly. The constructor calls ButterKnife.inject(this, view). The fields have to stay package-private because the injector assigns them, and I'll say so in a comment so nobody makes them private later. I'm choosing this over separate findViewById calls to stay consistent with the other adapters, which I'm fixing the same way. The field names must match what getView already reads, so the binding code needs no changes. This file needs new imports for TextView, ButterKnife, InjectView and CircleImageView.

A test should inflate the adapter against a small list and call getView once with a null convertView and again with the returned view. It should check that the same holder instance comes back from the tag and that the date and details texts are set from the nested maps.